The binding classes don't agree on how they find their child views. LoginFormBinding calls a project-local ViewLookup.findChildViewById. Other binding classes call ViewFinder or a helper whose name, a_2.a, tells a reader nothing. So the same lookup-and-fail logic lives in several places, and readers can't tell these helpers behave the same. The bindings, the login form included, should all use the one standard view-binding lookup that the rest of the Android ecosystem uses. Then there is one well-known behaviour to rely on, and the ad-hoc lookup helpers can eventually go away.

LoginFormBinding.bind looks up nine required views inside a labelled missingId block. Before each lookup it assigns the numeric id, calls ViewLookup.findChildViewById with rootView and that id, and breaks out of the block if the result is null. The result is assigned straight to typed locals such as Button, AppCompatEditText and ConstraintLayout with no explicit cast, so ViewLookup's method is probably generic in its return type. The sibling bindings use different helpers for the same job: ViewFinder needs casts, and a_2.a has an opaque name. The need is consistency, not a bug in the login form.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Its signature is generic, so the existing uncast assignments in this file keep compiling and nothing else here has to change. Only the import and the nine call sites change. The numeric ids, their order, the null checks and the break to missingId stay exactly as they are. That means the id reported when a view is missing is still the one assigned just before the failed lookup. I could make the local ViewLookup helper the shared one, but that keeps a project-specific utility that every binding has to import. The standard class is what generated bindings already expect. I need to confirm the viewbinding artifact is on this module's classpath. I also need to check whether ViewLookup has other callers before deleting it. The other binding files, DetailLayoutBinding, ScrollFormBinding and ProfileFormBinding, are being moved over the same way.

A test should bind a layout that contains all nine ids and assert every field is non-null. A second case should leave out one id and check that bind throws with that view's id, confirming the missing-view path still points at the right view.